In the fan club screen, the view model's `messageEvent` stream is observed through a different observer wrapper than the comment screens use for their message and error streams. Messages should be handled the same way everywhere, so users see them reliably and consistently.

Right now the fragment wraps every view-model stream in `LiveDataObserver2`. Each one pairs a `FanClubPostsCallback` with an index and passes 22 as the second argument. That includes `messageEvent`, which goes to branch 6. The comments fragment and the sub-comments dialog are moving their streams, `errorMessage` among them, to `LiveDataObserver`. So `messageEvent` is the message stream here that would be left on the other wrapper. The difference between the two wrappers is probably in how they treat event-style values. I still need to read both classes to confirm that.

I'll switch only `messageEvent` to `LiveDataObserver`. I'll keep callback index 6, the 22 argument and `viewLifecycleOwner`. Posts, loading, updated position, removed position and `actionLoading` stay on `LiveDataObserver2`, because nothing suggests they need to change. I also need to check that `LiveDataObserver` takes the same callback-plus-int constructor. A test should pin down two things. An emitted message should reach branch 6 exactly once. After the view is recreated, it should still reach branch 6 once, with no duplicate delivery.